NotificationViewModel calls the LiveData holders, the GsonBuilder and the Rx schedulers through short, unclear names like `l(...)`, `d(...)`, `ki.a_2.b()` and `oh.a_2.a()`. These do not match the public APIs of LiveData, Gson, RxJava or RxAndroid, so the class probably does not build against those libraries, and nobody can tell what it does by reading it. I want the view model to use the libraries' documented calls. Network work should stay off the main thread, results should arrive on the main thread, and data, errors and loading states should still reach observers as they do now.

Right now the view model publishes notification details, error events and loading states by calling `l` on its LiveData fields. It builds its Gson with `d(new PostProcessingEnabler())` and sets threading with `subscribeOn(ki.a_2.b())` and `observeOn(oh.a_2.a())`. None of these names is part of the public API of the libraries involved, and what they do is unclear. From where they are used, I read them as posting a value, registering a type adapter factory, the IO scheduler and the Android main-thread scheduler. The same pattern appears in FeedViewModel, ProfileViewModel and GlobalSearchViewModel, so I'll apply one consistent fix everywhere.

For the LiveData calls I'll use `postValue` rather than `setValue`. The deciding case is `onSubscribeLoading`. Its `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`, so it probably runs on an IO thread, where `setValue` would throw. `postValue` works from any thread, so it is the uniform choice for the observer callbacks and for `onFinishLoading` too. One thing to keep in mind is that `postValue` merges values posted in quick succession. If LOADING and LOADING_COMPLETED are posted very close together, an observer may only see the final state. That is acceptable, because the last state is the one that matters.

For Gson, the factory call becomes `registerTypeAdapterFactory`, so post-processing hooks still run on the models parsed in `processModel`. For threading, `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep the existing split, with upstream work on IO and `detailsObserver` on the main thread. I'll import both classes here. FeedViewModel refers to them by fully qualified name, which also works. Nothing else in the chain changes: the `doOnSubscribe`, `doFinally` and `map(processModel)` order stays as it is, and so do the NoContentException checks for an unsuccessful response or null data.

A test should swap the Rx schedulers for trampoline versions and use an instant LiveData executor. It should check that a successful response puts its data into `notificationDetails`, and that an unsuccessful response or null data produces an ErrorEvent with ERROR_TOAST in `errors`. It should also check that `loadingStates` ends at LOADING_COMPLETED in both cases. Finally, it should confirm that objects parsed through the Gson instance run their post-processing hooks.